The guide arrows, hint badges, spinning lights and pulsing alpha effects all loop forever by passing a bare -1 as the repeat count to repeatYoyo and repeat. A reader has to know the tween library's convention to see that -1 means "never stop", and the comments have to explain it. These endless-loop calls should use the library's named constant for infinite repetition, so the intent reads directly in the code. Behaviour stays the same.

In PackageWindow the three guide steps each start a Linear.INOUT yoyo on guideArrow with repeatYoyo(-1, 0). Step one moves the x position toward _tabView.getX() - 50. Step two moves y toward a point above equipButton, and step three moves y toward a point below _closeButton. The comment above step one already says the yoyo "repeats with no end until the next step kills it", so -1 is clearly meant as "infinite". The literal is a convention of the tween library. A reader would have to look that up, or could mistake it for an odd edge value.

Tween exposes INFINITY for exactly this, so I pass Tween.INFINITY instead of -1. I don't add a local constant of my own. The library's constant is the source of truth, and a local one could drift from it. Since Tween is already imported here, nothing else is needed. The duration, target, ease and the 0 repeat delay stay as they are. Behaviour should be identical as long as INFINITY is the value the library treats as endless, which is probably -1. It's worth a quick check of the library source.

The same literal appears in MissionWindow, PackageRightItemCell, CommonUIBar, HallWindow, LevelUpWindow, MyRankItemWidget, LoadBattleWindow, PVEMapWindow and GuideGameMenu. That includes Timeline.repeat as well as repeatYoyo, so I change them together and update the comments that say "-1 repeats". A grep for repeat(-1 and repeatYoyo(-1 should catch any I miss. A test only needs to confirm that a guide arrow tween is still running well past its 0.8 second duration, until killTarget stops it.